The customer care screen's "send logs" action is wired to helpers and types that the rest of the app is moving away from. It imports a timeline DAO only to get the current time. It uses a result type and a toast helper from an older common library, and it asks a log repository for the file. Other settings and report screens are being moved onto Joda-Time, the shared Result type and the AppUtils helpers. This screen should do the same, so that preparing, failing and sharing the logs email still behave as before.

Today the diagnostic row's click handler shows a "prepare logs" toast. It then observes customerCareViewModel.logRepository.getLogFile() with the view lifecycle owner and passes the Result<File> to sendLogs. sendLogs shows an error toast through ViewHelpers.showCustomToast when the result or its data is null. If the fragment has no activity it shares nothing. Otherwise it builds a send intent addressed to logs@support.example with a subject of "Boosted Log " plus a date. The date comes from TimelineDao.now(), formatted with DatePatterns.format, and the string is built with UiHelpers.of. None of that logic needs to move, but its dependencies point at code the neighbouring fragments are dropping.

I am following the same migration already applied elsewhere. The Result import becomes app.core.base.common.data.result.Result, the type BackupRestoreFragment now uses. The toast goes through AppUtils.showCustomToast from timer.core.core.core.util. The current time comes from Joda's DateTime.now() instead of a DAO, which a fragment has no reason to depend on just to stamp a subject line. The formatter call becomes DatePatterns.formatDateTime(…, true) and the builder becomes UiHelpers.newBuilder. The log file is fetched through customerCareViewModel.accountRepository.getLogs(). I still need to confirm that the view model exposes accountRepository and that getLogs() returns LiveData of the same Result<File>, because sendLogs keeps that signature. I could have kept a thin adapter around the old log repository, but that would leave this screen as the odd one out.

The edge cases stay as they are. A null result or null data still shows the error toast with ic_error_outline_black_24dp and returns. A detached fragment still shares nothing. The view-lifecycle observer still keeps sendLogs away from a destroyed view. A test should pin down the subject prefix "Boosted Log " followed by the formatted current date-time. It should also check the recipient address, and the error toast on a null or empty result.